Call sites across the app still cast the result of ServiceLocator.get, as in ((UserService) ServiceLocator.get(UserService.class)). These casts clutter the profile-completion click handler and many other screens. They also hide whether a lookup returns the type asked for. The lookups should read as plain typed calls, with no change to which services are called or what data is sent.

In the profile-completion path, CompleteInfoClickListener reads the uid from UserSession and builds a UserInfoSeed from the dialog's fields. It then calls updateUserInfo on UserService, and calls submitCode only when the trimmed invite code is non-blank. Every one of these lookups is wrapped in an explicit cast to the class already passed to ServiceLocator.get. The same pattern repeats in the profile edit screen, the room ranking adapter, the mic menu listener and the sign-up info screen. It is noise, and a wrong cast would only fail at runtime. I am dropping the casts at each call site, which compiles only if ServiceLocator.get is generic over the class it is given. I still need to confirm that it is declared that way, or make it so.

Behaviour must stay the same. These are the same services, the same arguments and the same order: the profile update first, then the invite code when present. The sdConfirm disable and the loading dialog stay untouched. I am leaving the other casts in this class alone, such as those on the sdConfirm and etInviteCode binding views, because they are not service lookups. No new test is needed beyond a clean compile of every caller. At most, a test could check that a lookup returns the registered instance without a cast.